The free-shop brand goods list and the order copy list cast each goods entry out of `getGoodsInfos()` to a concrete type. A wrongly typed entry is only caught as a crash at runtime. The goods list should carry its concrete element type so the compiler checks these reads.

Today `getChildView` pulls `invoiceList.get(groupPosition).getGoodsInfos().get(childPosition)` and casts it to `FreeShopGoodsInfo`. The comment above it admits the cast fails if any child item is another type. `OrderCopyOrderListView` does the same with `MallGoodsInfo` for the first entry. The root cause is that `getGoodsInfos()` returns a list typed more loosely than its contents. So the compiler cannot stop the wrong goods type from being put in, and every reader has to cast.

I would rather fix the element type at the source than add `instanceof` checks at each read site, which would only hide bad data. The model classes behind `invoiceList` and the order model probably need a type parameter or a specific list type, so `getGoodsInfos()` yields `FreeShopGoodsInfo` or `MallGoodsInfo` directly. Then both casts can go.

Other callers and producers of these lists still need a look so they compile against the stricter type. The stale comments about the cast should be reworded. The empty-list case for `get(0)` in the order view is untouched by this. A test should show that a populated group renders name and price without any cast.